The core rules test checks that the acorn tree's first trophy arrives with the tree, but it only inspects one recorded OnGetAchievements callback. If the achievement arrives in a different callback, the test fails or misses it. It should check every achievement callback the game makes.

Right now the test takes the achievements from g.arg("OnGetAchievements", 0) and collects each AchieveData group type into a set. It then asserts that group 3 is in the set. That helper returns the argument of only one matching call, probably the first or the last, though I still need to check which. The core can report achievements in more than one OnGetAchievements call during the sequence, so the acorn tree's trophy may sit in a call the test never looks at.

I want to loop over all of g.calls, as the OnShowTutorial check above already does, and union the group types from every OnGetAchievements entry. I keep the name filter inside the inner loop's condition, so the GetAchieveData[] cast only runs on matching calls. Otherwise a call with an argument of another type would throw. A run with no such calls leaves the set empty, and the contains(3) assertion then fails as it should. The test should pin down only that group 3 appears in some call, not which call it arrives in.